MultiEventListener currently implements the metadata listener from the app's own metadata package. The v2 playback service reports queue position changes through the playback package's listener instead. Switch the class to that listener so position updates from the v2 service reach the existing queue-change handling.

Today MultiEventListener imports MetadataListener from app.metadata. It already has onQueueChanged(long, MediaMetadataCompat), which updates the UI when the current item moves. The v2 service reports the same event through playback.MetadataListener, and I expect that interface names the callback onPositionChanged with the same long and MediaMetadataCompat arguments. I'll confirm that signature before relying on it. Until the class implements it, the v2 service has nowhere to deliver position changes.

I'll replace the import so the class implements the playback package's interface. I'll add an onPositionChanged override that just calls onQueueChanged, with a short doc comment saying it is the v2 name for that callback. That keeps one code path instead of two copies of the handling that could drift apart. I still need to check whether playback.MetadataListener declares other methods this class must implement, and whether anything else expects this class to be an app.metadata.MetadataListener. A test should check that calling onPositionChanged produces the same effect as onQueueChanged for the same id and metadata, including null metadata.